The file helper class `FileUtils2` has an unclear name that says nothing about what it does or why a "2" exists. Rename it to `FileSystemUtils` across the codebase so that the call sites read clearly. No behaviour should change.

IMEManager uses `FileUtils2` in two places. It calls `deleteRecursive` on the "imoji" storage directory during the upgrade path when `prevVersionCode <= 34`, and it calls it again on the "tmp" storage directory in a background runnable. The class name itself is the problem: it is unclear what the suffix means, and the helper really wraps file-system operations such as reading, writing, deleting, unzipping and checking directories. I'll rename the class declaration and its header comment to `FileSystemUtils`. Then I'll update the import and both calls here, and every other caller, including CachedFile, StorageUtil, EmojiDataProvider, the emoji sources, the theme loaders and AnimatorParams.

This is a pure rename. Method names and signatures stay the same, so the cumulative upgrade steps and the tmp cleanup behave exactly as before. The main risk is a missed reference, especially through reflection, string names or ProGuard rules. Those still need a search. A full compile is the real check.